When a pile already saved on this device is added again, its stored record keeps the old firmware version and the old current-adjustment capability. Re-adding should bring these details up to date. The list header should also show the "your piles" tip text and the second tip, even when the list was previously empty.

In LocalListActivity, re-adding a pile that is already in localPileBean copies only some fields from pileBean onto the stored entry: scanCode, isScreen and materialNo, plus bind4g when it is true. It then saves the list as JSON under "KEY_BLE_BIND" in MMKV. softVersion and isAdjustCurrent are never copied, so a pile that has had a firmware update or a capability change keeps stale values. I'll copy both fields the same way as the others, without conditions. bind4g stays "only raise to true" as its comment says, and I won't touch that.

After saving, only tvTip1 is made visible. Its text and tvTip2 probably still hold the empty-list state. So I'll set tvTip1's text to R.string.tv_your_pile and make tvTip2 visible before notifyDataSetChanged. A test should re-add a known pile with a new softVersion and isAdjustCurrent and check the decoded MMKV entry, then check both tips.